The activity's field holding the currently chosen music item is named `fileDownloader`, though it holds a `MusicItem` the user picked from the melody list. Readers of the music list adapter and the melody dialog are misled by the name. Rename it so it reads as the selected music item, with no change in behavior.

Today `PreAct` keeps a public `MusicItem fileDownloader`. In `MusicAdapter`, each row is marked activated when its item equals that field. A click starts `preparedPlayer` if there is one, stores the clicked item in the field and refreshes the list. `MelodyDialogClickListener` later reads the same field and does nothing beyond dismissing the dialog when it is null. Nothing in these uses downloads a file, so the name points the wrong way. I rename it to `selectedMusic` everywhere instead of adding a getter or moving the state. The field is already shared directly between these classes, so a plain rename keeps the change small and behavior the same.

Because the field is public, I still need to search the whole project for any other reader of `fileDownloader`. I should also fix the dialog listener's doc comment, which names the field. While in `PreAct`, I rename the local `dialogTitle` to `cancelText`, since it holds the cancel button label, and `i` to `totalTime`. A test should confirm that the row highlight follows the last click and that a null selection only dismisses the dialog.